The QQ login code calls the Tencent SDK through cryptic names such as `c_2`, `e_2` and `d_2`, with methods like `a`, `b`, `h` and `m`. This makes callbacks and error fields hard to read and maintain. The code should use the SDK's real listener, error and client types and their named methods and fields.

Right now `QqAuthCallback` implements `c_2`. Its `a(e_2)` fails the emitter with "a:c", the error's `a` and `c` fields. Its `b(Object)` parses the result as JSON. `QqUser` has the same shape in `qqListener` and also holds a `d_2` client. Nobody reading this can tell that `a` is the error callback and `b` is completion, or which error field is the code and which is the detail. I'm switching to `com.tencent.tauth.IUiListener` and `UiError`, with `onError` and `onComplete`, and `errorCode` and `errorDetail`.

The message format must stay "code:detail", built from `errorCode` and `errorDetail`. `errorMessage` stays log-only in `QqUser`. A cancel still completes empty.

The same renaming has to go through `QqUser`, which uses `Tencent.createInstance`, `setOpenId`, `setAccessToken`, `logout`, `isQQInstalled` and `onActivityResultData`. It also reaches the `LoginActivity` result handling.

A test should pin down three things: the error text, that valid JSON reaches `onSuccess`, and the empty completion on cancel.